Validation messages that hold a placeholder such as "{ERROR_COMPANY}" appear verbatim in the validation icon's tooltip, so users see a raw key and not readable text. These messages should be resolved to localized text from the panels' resource bundle, and plain messages should keep showing unchanged.

Today ValidationData hands the tooltip string straight to icon.updateTooltip inside the Platform.runLater block, after it has set the icon state. A violation message given as a brace-wrapped key therefore reaches the user as literal text. I want to resolve it at the single point where the tooltip is set. That keeps the validation layer free of UI bundles, and the icon stays a dumb display. I load the bundle "ch/aldeno/fx/panels/Bundle" once, as a static field. I only translate when the string is non-null and both starts with "{" and ends with "}". I strip the braces and call getString. Null and ordinary messages pass through untouched.

One edge case is a key that is missing from the bundle. getString then throws MissingResourceException, so the bundle probably needs the matching entries, such as ERROR_COMPANY. A bare "{}" also passes both checks, and looking up its empty key fails. A test should check that a braced key shows the bundle text, and that plain and null tooltips are unchanged.